The main screen's view model does not line up with the rest of the app's Compose view models. It builds its state holder through an unclear helper from an internal Google Play services package and uses a state type from a separate `state` package. It also writes fields named `online` and `isAlarm` that the main view state probably does not define. It should compile and follow the same state pattern as the other view models, without relying on internal third-party classes.

Today `MainViewModel` declares `_viewState` as a `MutableViewState<MainViewState>` and gets its default value from `k4_2.e(MainViewState())`. That helper is imported from `com.google.android.gms.internal.firebase_auth_api`, and what it does is unclear. The class then passes the holder to `BaseComposeViewModel` as `viewState`. It copies the state with `online = it` in the online-flow collector. It copies with `gatewaySuspended` and `isAlarm` when it combines the gateway with its alarm check. The other view models in this area, such as `PairDeviceActivityViewModel` and `BoosterSignalViewModel`, declare a Compose `MutableState` created with `mutableStateOf(...)`. So `MainViewModel` is the odd one out, and it leans on an internal library class that we should not depend on.

I'll change the parameter type to `MutableState<MainViewState>` and use `mutableStateOf(MainViewState())` as the default. I'll drop both odd imports. I'll rename the copied fields to `isOnline` and `gatewayHasAlarm`, which are probably the names `MainViewState` actually declares; I still need to check that class. Keeping `_viewState` as a constructor parameter with a default lets tests inject their own holder, the same way the sibling view models do.

The same cleanup is happening elsewhere. `ForceUpdateViewModel` moves to `mutableStateOf(Unit)` and a plain `viewModelScope.launch`. Several view models switch to the `viewState` argument name and to `_viewEvent.send`. Any screen that reads `online` or `isAlarm` from the main state needs a look. A test should pin down that an emission on `onlineFlow` sets `isOnline`. It should also check that a suspended or alarmed gateway sets `gatewaySuspended` and `gatewayHasAlarm`, and that a null gateway gives false for both.